Across the app, activity results are set and checked with the bare literal -1 instead of the named RESULT_OK constant. Comments keep explaining that -1 means OK. This is hard to read and easy to get wrong. Every result check and setResult call should use the named constant.

In ApplicableModelsUpdateActivity, onActivityResult only accepts the picked platform and private model lists when requestCode is 99, resultCode is -1 and data is not null. A comment has to explain that -1 is RESULT_OK. The same magic number shows up in many screens, both on the sending side (setResult(-1, ...)) and on the receiving side. A reader has to know the constant's value, and a typo such as 1 instead of -1 would quietly compare against RESULT_FIRST_USER instead.

Behaviour does not change, because RESULT_OK is -1. So this is a pure readability change. Here I can use the inherited RESULT_OK directly. In fragments it has to be qualified as Activity.RESULT_OK. I'll drop the "-1 is RESULT_OK" part of the comment and keep the note about type 0 merging locally and type 1 sending to the server. The same swap goes into the other activities and fragments that compare or set -1. I'll still need to check that the remaining files use RESULT_OK on both ends and that no -1 literal is left. Tests only need to confirm the 99/OK path still loads the lists.